The address picker's wheel text adapter keeps every registered observer, yet nothing ever notifies them: new province, city or district data always arrives as a new adapter. I want the adapter to stop holding observers, and the item-text contract to state clearly when text is requested.

Right now AbstractWheelTextAdapter owns a DataSetObservable and adds or removes observers in registerDataSetObserver and unregisterDataSetObserver. Nothing in this class fires it, and the wheel gets new data by receiving a fresh adapter, not by editing rows in place. So the observable is dead weight. Worse, an observer that is never unregistered probably stays referenced for as long as the old adapter lives. I could add a notify method to make the observable useful. That would be a second refresh path nobody needs, so I am making both registration methods empty no-ops, with a comment saying why.

The getItemText doc currently says it returns null outside the data. I want its contract to be that it is only asked for indices inside the data, and that null just draws an empty row. Callers, probably the wheel view, still need a look to confirm they bounds-check before asking. I also need to check whether any subclass or caller relied on observer callbacks. A test should pin down that swapping adapters refreshes the wheel and that empty rows still render.